In the checkout cart line, the void (delete) button sits at the far end of the quantity row, right after the discount field, so it is easy to hit by accident while adjusting quantity or discount. The minus and quantity controls are text buttons, while the plus control beside them is an icon button. This makes the stepper uneven in size and touch area, and the quantity dialog has the same mismatch. The void action should sit next to the line total, away from the editing controls. The quantity controls should look and behave alike everywhere.

Today `CheckoutCartLine` lays out two rows. The top row holds the description, the "quantity × unit price" text, and the line total. The second row holds a `TextButton` for minus, a `TextButton` showing the quantity that opens `onEditQuantity`, an `IconButton` for plus, the discount `AmbassadorTextField` with `weight(1f)`, and at the end the void `IconButton` calling `actions.requestVoid`. Because the discount field takes the leftover width, the void button ends up beside the discount input. That is a poor place for a destructive action, since a cashier's hand is already working there. The stepper mixes two button types, and that probably gives the minus and plus buttons different minimum sizes and padding, so the row looks lopsided.

I'll move the void `IconButton` into the top row, after the `Money.display(line.lineTotal)` text. I'll keep its `TestTags.cartVoid(line.id)` tag and "Void line" description so tests and accessibility still find it. That puts it with the line's summary, where it reads as "remove this line", and apart from the editing controls. I could keep it in the second row and add a spacer, but the discount field's weight would still push it against the input, so moving rows is the cleaner fix.

For consistency, the minus and quantity-display buttons become `IconButton`s with the same content as before: the "−" text and the formatted quantity. The test tags and callbacks stay the same. One edge case is the quantity button. An icon button has a fixed square touch target, so a long quantity string such as a decimal may be clipped or cramped. I'll check how `Quantity.display` formats larger values. `CheckoutQuantityDialog` gets the same change for its minus button, which keeps `enabled = Quantity.canDecrease(text)`, so the disabled state at the lower bound still works.

Tests should confirm that `cartVoid(line.id)` still triggers a void request from its new spot. They should also confirm that `cartMinus` and `cartPlus` still change the quantity by one, that the dialog's minus button is disabled when `canDecrease` is false, and that tapping the quantity still opens the edit dialog. A screenshot or layout check would show that the void button sits in the total row and not beside the discount field.